When a user filters a report list and then leaves the report screen, the filter is still applied the next time they open it. Reopening should show all reports again. A filter should last only for the visit in which it was chosen.

Right now, choosing a type in the bottom sheet posts a NotifyReportEvent or NotifyPatterReportEvent with postSticky. The event goes to whichever page is visible. ReportListFragment subscribes to its own channel with subscribeSticky. That is what the comments intended: a list that subscribes late still gets the latest choice. The side effect is that RxBus probably holds on to the last sticky event after the screen closes. A freshly created ReportListFragment then replays it, resets to page 1 with the old type, and shows a filtered list on a new visit.

I could clear the sticky events when the screen closes. But that depends on every exit path, and it keeps a lifetime that nobody actually wants. The simpler fix is to use plain post and subscribe. Then a filter reaches only lists that are already subscribed. PresonReportListFragment posts the same notifyReportEvent sticky, so it needs the same switch. The comments that describe sticky delivery also need updating.

One trade-off: a list that subscribes after the post misses the event. That is probably fine, because the visible page is already created when the user filters. The test should cover this case. Filter the patter page, close all screens, reopen the report fragment, and check that the patter list shows its full set of rows again.